In Overlapper, the two private helpers named spansOverlap actually answer the opposite question: their own comment says they return true when some span of this is disjoint from some span of that. Anyone reading the caller sees "!spansOverlap" and draws the wrong conclusion. The names should say what the methods really test, with no change in behaviour.

The outer loop walks each document and returns true as soon as the per-document helper says false. That helper loops over this object's spans and asks the single-span overload whether the span is disjoint from some span of that. Both helpers are named spansOverlap, and they are told apart only by taking an array versus a single span. So the name says "overlap" while the doc says "disjoint", and the caller's negation reads as "does not overlap" when it really means "no span is disjoint". The logic is fine; only the names mislead. The same sort of naming drift shows up elsewhere too, for example existSomeOccurrenceOfFirstThatDoesntOverlapWith, whose doc begins "Despite the name".

I'll give the two helpers separate, accurate names instead of keeping an overload, so that the per-document "some span is disjoint" check and the per-span "disjoint from some" check can't be confused. Every call site changes with them. The bodies stay as they are, including the closed-interval rule that spans sharing only an end index are not disjoint. The empty-spans case must still make the outer result true. A test should pin both of these points so the rename can be seen to change nothing.